Key/value pairs in the app are held in a home-grown pair class, and code reads its halves through names that differ from place to place: key and value, first and second, e, values. This makes the code hard to follow and easy to misread, and it does not fit the Kotlin helpers that expect the standard pair type. Every pair produced and consumed across the app should use that one standard type, read through its usual first and second accessors. Behaviour must not change: the translation template, the fit-mode menu, the progress JSON and the gear drawing should all come out exactly as before.

In the translation-template export, `LoaderContinuation` copies each map entry into an `EntryPair`. It sorts the list with `CollectionJoiner.sorted` and a `FileEntryComparator((byte) 16)`, then reads `pair.key` as the Japanese source and `pair.value` as the translation. Elsewhere the same class is read as `.first`/`.second`, as `.e`, or as `.values`. Without checking the class itself, I can't tell whether those are aliases of one slot or separate fields. That uncertainty is the problem. I want every construction site and every read to go through `kotlin.Pair` with `getFirst()`/`getSecond()`, so the meaning of each half is the same everywhere.

A wrapper or a rename of `EntryPair`'s fields would keep a parallel type alive. Helpers such as `fa1.X`, which builds a map from a pair array, probably already expect the standard Kotlin pair. The change has to be coordinated, because producers and consumers pass these objects between files. That covers `PolarMath.polarPoint` and `viewModel.resolveSource`, which must return `Pair`. It also covers the comparators: `FileEntryComparator` with tag 16, and `TypeDispatcher` case 7, which now reads `getSecond()` where it used `.values`. `ActionDispatcher` cases 6 and 7, which read `.e`, move to `getSecond()` as well. Any cast left behind on one side would fail at runtime rather than at compile time, because the lists are raw. So I still need to search the project for remaining `EntryPair` uses.

On edge cases, the translation can be null, and a null value must still just omit the reference comment. `Pair` allows null components, so that path holds. A test should generate the template from a small map, including one null translation, and check the header, the sorted entry order and the comment handling. It should also check that the fit-mode options keep the order fitScreen, fitWidth, fitHeight, actualSize with their labels.